UsbDeviceManager still calls the USB driver and listener through old numbered or one-off names: getInstance2, closeDevice and UsbDeviceListener. Callers are moving to the shared packet listener and plain getInstance/close names. Align the manager so the USB reader path builds and behaves as before.

Today the manager obtains its driver through UsbDeviceDriver.getInstance2(ctx) and closes the transport with driver.closeDevice(). Its open method takes a UsbDeviceListener. Elsewhere, UsbHidDevice now implements PacketListener and calls UsbDeviceManager.getInstance rather than getInstance3. So open must accept a PacketListener, or UsbHidDevice can no longer pass itself in. PacketListener's default methods forward between the two names for the same event: onPacket to onReceive, and onDeviceEvent to onDisconnect. Implementers can override either name. I am changing only the names here and leaving the logic alone. Close keeps returning the driver's result. The comment notes that the message-106 post and the 100 ms wait still clear the flag even when close fails.

I still need to check that UsbDeviceDriver really exposes getInstance and close with the old semantics. I also need to check whether the reader thread calls listener methods that PacketListener declares under other names. A test should open through UsbHidDevice and deliver a packet. It should detach the reader, which gives event -10, and check that onDisconnect fires. It should close and confirm the return code passes through.